In `networkCall`, when the code collecting the flow throws while it handles a `Success` value, the exception is caught by the function's own error handling. That turns it into a `Failure` emission, or a flow exception-transparency error. A collector's own errors should reach the collector unchanged. `Failure` should be reported only for real fetch, save or parse problems, on both the remote and local paths.

Right now both branches call `emit(Result.Success(data))` inside their `try`. On the remote path, the `catch (error: Throwable)` wraps `fetchFromRemote`, `saveRemoteData` and the emit, so anything thrown downstream during emission lands in the handler meant for network or save failures. That includes a cancellation. The local path has the same issue with `catch (e: Exception)`, which then emits `Result.Failure(false,101,null)`. Emitting again after the downstream has failed breaks flow exception transparency. It also hides the collector's real error.

I'll keep the `try` around only the work that can fail. I'll store the success result in a nullable local (`fetched` / `parsed`) and emit it once, after the `try/catch`. If the catch runs, the local stays null and only the error path's output goes out. One side effect is that the success log now runs before the emit, not after it. The ordering "save before Success" still holds. A test should check three things. A collector that throws on `Success` gets its own exception back with no `Failure` after it. A failing `saveRemoteData` still produces a `Failure` and no `Success`. Normal runs emit `Loading`, then exactly one `Success`.